The presenters that cancel, delete or confirm orders, change passwords, tickets, addresses and accounts all unwrap the server response, but nothing provides that unwrapping, so the app does not build. Successful replies should hand their data to the screen, and failed return codes should reach the subscriber's error handling.

Most presenters build a request and call something like mM.cancleOrder(req).map(new ApiFunction<>()), then bind to DESTROY and subscribe a raw ApiSubscriber whose onNext takes Object. The ApiFunction they reference needs to exist in the net package. I'll write it as a generic Function<BaseRes<T>, T>. When res.isSuccess() is false it throws an Exception carrying res.getMessage(), so the failure goes to ApiSubscriber's error path instead of onNext. Otherwise it returns res.getData(). A success with null data probably needs a look, since RxJava 2's map does not accept a null result.

At the call sites I'll use the raw new ApiFunction() everywhere. That replaces both the diamond form and the explicit <Object> in GlobalSeeP and UserP. Diamond inference in argument position depends on the compiler's source level. <Object> only fits if the model returns BaseRes<Object>. The raw form compiles either way, and nothing downstream needs a typed value. The edit touches OrderListP, the other presenters listed, and probably a few more. Tests should check that a success passes the data on, and that a failure reaches onError with the server's message and never reaches onNext.